The audio player's dependency-injection wiring calls its runtime helpers through unclear single-letter names: Preconditions.a, Preconditions.b, Preconditions.c and DoubleCheck.a. These names say nothing about which check is meant, and they probably do not match the methods the Dagger runtime library actually exposes, so the component and its module factories are hard to review and likely fail to build against it. The audio player component and every AudioPlayerModule factory should call the runtime's real, descriptive helpers. Singleton caching, the required core component and the null checks on provided values must all behave as they do now.

DaggerAudioPlayerComponent does three things through these helpers. Its builder creates a default AudioPlayerModule when none is given and insists on a CoreComponent before building AudioPlayerComponentImpl. The impl wraps each module factory (playlist, audio player, assets player, proxy cache server, media cache file, media cache, disk cache proxy) in DoubleCheck so each is created once. GetAppContextProvider pulls the context from the core component on every get() and null-checks it. Each step goes through a one-letter method, so a reader can't tell which guarantee it gives, and the calls probably don't resolve against the runtime at all.

The fix is to map each letter onto the runtime method it stands for. The mapping follows from where each call appears. The builder's requirement check becomes Preconditions.checkBuilderRequirement. The null check inside GetAppContextProvider guards a value coming from another component, so it becomes checkNotNullFromComponent. Every Preconditions.c sits inside a module factory's static provide method, so those become checkNotNullFromProvides. DoubleCheck.a around each factory becomes DoubleCheck.provider. I'm not adding wrapper methods or local helpers that keep the short names. That would still leave callers depending on names the library doesn't define. The generated-code convention is to call the runtime directly.

The easy detail to miss is argument order. The old builder call takes the class first and the instance second. checkBuilderRequirement takes the instance first and the class second, so I have to swap them, not just rename. I also need to keep the component-versus-provides split intact. Both variants reject null but word their error differently, and choosing the wrong one would point a developer at the wrong source. Nothing else in the wiring changes. The default-module fallback, the order providers are built in, and the per-get() context lookup all stay as they are.

The rename isn't confined to this file. Every AudioPlayerModule factory carries its own Preconditions.c call: ProvidePlaylist, ProvideMediaCacheFile, ProvideMediaCache, ProvideAssetsAudioPlayer, ProvideCacheDataSourceFactory, HttpProxyCacheServer, ProvideAudioPlayer, HttpDiskCacheProxy and ProvideBaseDataSourceFactory. Each one has to move to checkNotNullFromProvides at the same time, or the build stays broken. I still need to search the rest of the project for other components or factories using the short names, and check that the runtime dependency version actually provides these methods.

A test should pin the behaviour that the renamed calls carry. Building the component without a CoreComponent must still throw. A CoreComponent that returns a null context must fail when the context is requested, not hand back null. A module method returning null must fail in its factory. Fetching the audio player or the playlist twice from one component must return the same instance, which shows the DoubleCheck wrapping still caches.